Client panes call the generic SQL service by writing the raw number 16777214 into each SecureAccesser.commitRequest call. The number is repeated in many files and its meaning is hard to read. It should be referred to by one readable name that is defined in one place, with no change in behaviour.

In ZkzlPane, two requests pass the literal 16777214 as the service id. One is the query that returns a Vector of rows, with zsl=0 added to the statement in the else branch. The other is the kwbh lookup that takes ckdm and kwbh. Subclasses of MainPaneRoot, such as TablePane and ZlztZhdPane, can use SQL_SERVICE without qualifying it. ZkzlPane extends InstMainPane, which probably descends from MainPaneRoot, so I can write the bare name there. I still need to check that inheritance. Classes outside that hierarchy, such as Rkkw, KwxzPane, InterfaceSQLMaintainPane and ObjectFactory, need MainPaneRoot.SQL_SERVICE and an import where one is missing.

I prefer one shared constant on the base pane over a local constant in each class, because local copies could drift apart. SQL_SERVICE must have the same int value as 16777214 so requests stay identical. Only the service id changes. Method codes such as 1, 7, 10 and 11 and the argument arrays stay as they are. A test should check that SQL_SERVICE equals 16777214 and that a query pane still returns rows. I should also search the project for any remaining uses of the literal.